The animated scene objects still declare their animation fields with the raw libGDX Animation type. Newer libGDX makes Animation generic, so these fields produce raw-type warnings and need casts wherever frames are read. The fields should be typed as animations of texture regions.

SimpleAnimationSceneObject keeps a public field `animation` typed as the raw `Animation`. Since libGDX made `Animation` generic, a raw field throws away the element type. Any frame pulled out of it comes back as `Object`, so it has to be cast before it can be handed to a `SpriteBatch`, and the compiler reports unchecked or raw-type warnings. The frames here come from `ImageUtilities`, which hands out `TextureRegion`s, so `Animation<TextureRegion>` is the natural parameter. It needs the `TextureRegion` import.

I could leave the field raw and suppress the warnings, but that keeps the casts and hides real type errors. Declaring the type once is cleaner. The same raw field exists in `GameObject` and in `TwoAnimationSceneObject` (`animation1`, `animation2`), so those get the same treatment to stay consistent. Code that builds these animations or reads frames from them probably needs checking for casts that are now redundant. There is no behaviour to test; a clean compile without raw-type warnings is the check.